The tablet test host's report shows only the last thing the kitchen display said through text-to-speech, and it says nothing about earcons. When the app queues several utterances between reports, the earlier ones are lost, and chimes played as earcons never show up at all. The report should list every utterance once, in order, and every earcon played since the last report. Separately, when the device runs with wifi "off", the wifi manager should report an empty scan result list rather than nothing, so screens that read scan results behave the way they would on a real tablet.

Right now the report loop goes over `speakers()`, pulls the stock `ShadowTextToSpeech` for each engine, and prints `getLastSpokenText()` if it is non-null, then calls `clearLastSpokenText()`. That works only when at most one utterance happens between reports. If the app speaks two ticket announcements back to back, only the second gets printed. Earcons go through `TextToSpeech.playEarcon`, and as far as I know the stock shadow doesn't record those, so a chime on a new order never shows in the output. That is the gap I want closed.

For spoken text I'd rather read the full list from `getSpokenTextList()` than keep clearing the last entry. I'm not going to clear that list, because it belongs to the stock shadow. I'll keep a per-engine cursor, `spokenShown`, and print only from the cursor up to the list's size, advancing the cursor as I go. Each utterance then prints exactly once, in order. The cursor needs to live on the shadow instance, since `speakers()` returns a set and there can be more than one engine over the run. A global counter would mix them up.

For earcons I need my own shadow. I'll subclass `ShadowTextToSpeech` as a nested `Speaker` class, annotate it `@Implements(TextToSpeech.class)`, and add an `@Implementation` of the four-argument `playEarcon(String, int, Bundle, String)`. It records the earcon name and returns `TextToSpeech.SUCCESS`. Subclassing keeps all of the stock spoken-text tracking. Registering `Speaker` in the class's `@Config` shadows array, next to `ShadowApkPackageManager`, makes Robolectric use it for every `TextToSpeech`. Then `Shadow.extract(tts)` can be cast straight to `Speaker`. Earcons are simpler than speech: I print them all and clear my own list, so no cursor is needed. Earcons print before the spoken lines within each engine. That ordering is arbitrary but stable, which is what matters for comparing output. If the app ever calls the older three-argument `playEarcon` with a HashMap, this override probably won't catch it. That still needs a look in the app code.

Since I'm touching the file, I'll import `TextToSpeech` and `Bundle` and drop the fully qualified `android.speech.tts.TextToSpeech` spellings in the loop and in `speakers()`. I'll also add the `Implementation` and `Implements` annotation imports. `speakers()` keeps its logic: it reflects `textToSpeech` off `TicketListInstance.getInstance()`, and any exception still means no speaker yet.

The wifi tweak in `setUpDevice` is independent. When the `wifi` property is "off", the method enables the manager and sets the state to disconnected with no active network. Code that calls `getScanResults()` may get null back from the shadow unless results are set. I'll hold the `WifiManager` in a local and call `shadowOf(wifi).setScanResults(new ArrayList<>())`, so the app sees "no networks around" instead of null. The branch for wifi on stays the same.

To verify, I'd drive a scenario where the app speaks twice before a report and check that both `= speaks:` lines appear in order. A second report with nothing new spoken should print nothing more. A scenario that plays an earcon should produce one `= earcon:` line and not repeat it on the next report. Running with the wifi property set to off should reach the wifi screen without a null failure from scan results.